The notification listener logs posted and removed notifications through a formatting helper on `AnalyticsTracker`. That ties logging to an analytics class that is being slimmed down and consolidated. The logs should describe the notification directly, without depending on analytics for formatting.

Today `onNotificationPosted` and `onNotificationRemoved` first check `AnalyticsTracker.isRelevantNotification(sbn)` and `connected`. They then log through `EventHub`, building the message with `AnalyticsTracker.toLogString`. `AnalyticsTracker` is being consolidated across the codebase: several imports move to `analytics.AnalyticsTracker`, and unrelated helpers such as the screen-name setters and duration formatting move to `EventHub` and `TimeUtils`. This string helper probably goes away too. The simplest replacement is the notification's own `toString()` inside the existing `sbn?.let`. If `sbn` is null, the message still ends in "null", the same as before. The relevance check stays on `AnalyticsTracker` for now.

The surrounding try/catch stays as it is, so a logging failure still does not block the notification refresh that follows. The log text becomes the platform's default description rather than a custom one. Anyone parsing these logs should probably be checked. A test should confirm that both callbacks still log and refresh for relevant notifications when connected, and that they handle a null `sbn`.